Settings sub-screens and the premium gating on individual preferences are wired through the project's own callback interfaces instead of the ones the AndroidX preference library uses. The preference library and the activity therefore disagree about types. The activity is probably not recognised as the handler when a preference opens a nested fragment, and the saved click and change listeners do not line up with what the preferences return. The settings activity should rely directly on the library's own callback contracts. Nested preference screens should then open in the activity's fragment container, and the premium wrappers should keep delegating to each preference's original listener.

SettingsActivity declares that it implements FragmentStartCallback alongside CancelAdapt. In the premium-gating code, it captures each preference's existing listener into a PreferenceClickCallback or PreferenceChangeCallback before installing a wrapper lambda. Those wrappers show the premium summary or a toast, then fall back to the captured listener. The getters, though, are Preference.getOnPreferenceClickListener and getOnPreferenceChangeListener, and they hand back the AndroidX listener types. Storing them in the local interface types only works if those interfaces happen to be compatible, which I doubt. The fragment side matters more. PreferenceFragmentCompat routes a fragment-bearing preference to its host only when the host is an OnPreferenceStartFragmentCallback. A look-alike interface does not satisfy that check, so nested screens probably never reach the activity's handler that swaps R.id.fragment_container.

The fix that fits is to use the library types directly. The activity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, and the captured listeners become Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The three local callback imports go away. I prefer this to adapting the local interfaces, because an adapter layer would just duplicate the library contract and still not satisfy the instanceof check. I still need to confirm the activity's onPreferenceStartFragment method has the exact AndroidX signature (a PreferenceFragmentCompat caller and a Preference) and returns a boolean. I also need to check that nothing else in the project still depends on the three unnamed callback interfaces.

The captured listener can be null when a preference had none, so the wrappers' null handling has to stay as it is. A test should tap a preference that declares a fragment and check that it replaces the contents of R.id.fragment_container. It should also check, for both a TwoStatePreference and a plain clickable preference, that the gating wrapper still invokes the original listener when access is allowed.